Across the UI code, view visibility and similar settings are passed as bare integers such as 0 and 8, which readers have to decode. In the balance/fader dialog, the fade-in animators for the interior image and crosshair take a raw 0. The constants should be written out by name so the intent is readable, with no change in behaviour.

Right now, after `moveCrosshairTo(lastBalance, -lastFade)`, the balance/fader dialog builds two animators with `AnimatorFactory.createVisibilityAnimator(0, null, ...)`, one for `interiorImage` and one for `crosshairView`. It plays them together through an `AnimatorSet` with an `AccelerateInterpolator`. The 0 is `View.VISIBLE`, but nothing at the call site says so. Other places had to add comments like "0 is View.VISIBLE" to explain the same kind of literal.

My fix is to pass `View.VISIBLE` directly. That keeps the same int value, so the animation behaves exactly as before. I could add a comment or a local constant instead, but the framework constant is already the meaning. The same swap applies to the web-view dialogs' `onPageLoaded`, the `UIHelper.setVisibility` and `setViewVisibility` calls (0 becomes `VISIBLE`, 8 becomes `GONE`), and the `LinearLayoutManager` orientation literal. Where `View` isn't imported yet, I need to add the import, as in `SearchTextFinishedListener`. A test doesn't add much here. The thing to check is that the interior image and crosshair still fade in to visible.